When the hinged patio door setup flow finishes, it relaunches ProductsActivity with page id 6 and closes itself. The other device step flows and the product list need to land on the same product screen, so this flow should open that screen too, keeping id 6 and the add-device prompt.

Right now, at the end of the hinged patio door steps, HingedPatioDoorStepsFragment sets setShowaddDeviceWindow(true) on ContentManager. It then starts ProductsActivity with the key from R.string.txt_key_id set to 6 and finishes the host activity. The casement, hung window and multi-point entry door step fragments are moving to ProductActivityDirect, and so is ProductsFragment's navigation for device details and pages. If this fragment kept ProductsActivity, it would be the one flow landing on the old screen.

The fix is to swap the import and the Intent target class and leave the extra key, the value 6, the flag and the finish() call as they are. The nearby comment still names ProductsActivity, so I should update it. I still need to check that ProductActivityDirect reads the page id from the same key that R.string.txt_key_id resolves to, because the casement and multi-point siblings use the literal "ID". A test should assert that the started intent targets ProductActivityDirect with id 6 and that the activity finishes.